The base class for TargetedOfferDetailsActivity is out of step with the other activity bases in the app. It extends a `ComponentActivity` type whose origin is unclear rather than `AppCompatActivity`, so AppCompat behaviour is not available to the screen. It also handles saved-state setup and teardown through component-manager calls that the sibling bases no longer use. It should match them. ViewModels that rely on a SavedStateHandle should get the activity's default creation extras. Destruction should clear that state cleanly, and the activity should not fail when the application is not a Hilt application.

Right now `Hilt_TargetedOfferDetailsActivity` extends `unnamed.ComponentActivity`. `initSavedStateHandleHolders` calls `componentManager().initializeSavedStateHandles()`, and `onDestroy` calls `componentManager().release()` after `super.onDestroy()`. The comment there admits that the field is never cleared, so a later `componentManager()` call returns the same released manager. The other bases I'm converting, such as RecommendationActivity, SellerInfoActivity, WebViewActivity and QualitySealInfoActivity, had other variants of these calls: RecommendationActivity used `initialize()` and `release()`, and the other three shared `initSavedStateHandleHolder()` and `clearSavedStateHandleHolder()`. I want all of them on one shape.

The shape works like this. The base extends `AppCompatActivity` and keeps a `SavedStateHandleHolder` field. In `initSavedStateHandleHolders` it fetches the holder from `componentManager().getSavedStateHandleHolder()`, but only when `getApplication()` is a `GeneratedComponentManager`. It supplies `getDefaultViewModelCreationExtras()` only when `isInvalid()` reports the holder has none. The guard means a non-Hilt application never touches the component manager, so the field stays null. `onDestroy` must therefore null-check before calling `clear()`. The `isInvalid` check probably keeps a holder that survives a configuration change from having its extras overwritten.

Holding the holder directly, rather than routing teardown through the manager, avoids the released-manager problem the old comment describes. That comment no longer matches the new body and needs a look. Subclasses that relied on members of the old `ComponentActivity` type still need checking against `AppCompatActivity`. Tests should cover three things: destroying with a non-Hilt application does not throw; extras are set only when the holder is invalid; and `onDestroy` clears the holder after `super.onDestroy()`.